When Android rebuilds a font or wallpaper list page after recreation or process death, the page loses its category. It loads the default category, or nothing at all for wallpapers. Rebuilt pages should keep showing the category they were created for.

Right now TypeFaceListFragment only stores paramIndex in a field, and the constructor that takes an index sets it. When the system restores a fragment, it calls the no-argument constructor. That leaves paramIndex at 0, so lazyLoad calls sendRequest with the wrong category. WallPaperListFragment has the same problem with typeParam, which comes back null. The fragment's arguments Bundle is state that survives re-instantiation. So the indexed constructor should also put the index into a Bundle passed to setArguments. lazyLoad then reads it back before sendRequest whenever getArguments() is non-null. I keep assigning the field in the constructor too, so existing callers behave the same. Without arguments, the value stays 0 or null, as before.

I'll make the matching change in WallPaperListFragment and update both field comments. The test should add one page of each kind to a host activity and recreate it. It should then check that the first loaded item still matches the original category, "font_poster" for index 1 and "scenery-wallpaper" for the wallpaper path.